The product categories screen no longer builds. The calls it makes to open the add-product screen for a category and to show the delete-confirmation dialogs use names that the dialog and activity APIs no longer offer. The screen should compile again and behave as before, with no change to its flow or text.

Today the category list launches AddProductActivity through `launcher.start(...)` with the context, category id and category name. It shows its two delete dialogs with `NormalCentreDialog.newInstance(...)`. The first dialog says the category still has products and offers a "知道了" button. The second asks for confirmation and then calls `showLoading(true)` and `presenter?.deleteCategory`. The shared APIs are being renamed across the project: other screens are moving to `NormalCentreDialog.create` with the same `Listener` interface. So these call sites have to follow. I am keeping the same arguments in the same order and changing only the entry points, to `AddProductActivity.startWithCategory` and `NormalCentreDialog.create`.

For the dialogs I pass the null title, the message and the listener by position as before. `setDoneText` and `show` on the result stay unchanged, and the `productCount > 0` branch logic is untouched. It is worth checking that `startWithCategory` takes exactly context, id and name. A quick check should confirm that tapping a category still opens add-product with that category. It should also confirm that delete still shows the blocking notice when products exist, and otherwise the confirmation that triggers deletion.